When adding a user address fails and the server response can't be parsed into a result object, the screen goes down a path that dereferences a null bean instead of telling the user anything useful. In that case it should show a "系统繁忙" (system busy) message.

Right now, after `JsonUtil.parseJSONWithGSON` runs, success requires `bean != null` and `getResult() == 1`. The else branch, though, calls `bean.getErrmsg()` without checking, so a null bean lands there and throws a NullPointerException. The surrounding catch probably just prints the stack trace, which means the user gets no toast at all. A non-null bean with another result code already shows its errmsg correctly. The real gap is the case where the response doesn't parse into anything.

I'm keeping the fix inside the else branch. When bean is null the toast shows "系统繁忙", and otherwise it shows the server's errmsg as it does now. I prefer this to filling in the toast from the catch block, because it leaves exception handling separate from a response that simply fails to parse. I'm also updating the comment to describe the fallback. One edge case remains: a non-null bean with a null errmsg can still produce an empty toast. A test should give the response handler unparseable JSON and check that the busy toast appears and the screen stays open. It should also check that result 1 still finishes the activity and that other codes still show the errmsg.